The reminder notification model exposes its properties in PascalCase (CatName, IsRead, PetName and so on), which breaks Kotlin naming conventions. The properties should use camelCase in Kotlin while the JSON coming from the server, which still uses the PascalCase keys, keeps parsing correctly.

ResponseDataX is a plain data class whose property names match the server's JSON keys exactly, so Gson can map them by name. That is the only reason they are PascalCase. If I rename them to camelCase on their own, Gson would look for keys like "catName", find none, and leave the fields at default values even though they are declared non-null. So each renamed property gets a @SerializedName that carries the original key, keeping the wire format the same. I'm leaving CategoryId untouched in this class. The sibling reminder models, the add/edit request, and the Room Reminder entity are getting the same treatment.

Every Kotlin caller that reads CatName, IsRead, PetName, NotificationTriggerDTime and the rest has to be updated. Those usages probably sit in adapters and view models, so I need to check them all. A test should deserialize a sample payload with the PascalCase keys and confirm every renamed field is filled in, notificationTriggerDTime most of all, since it's a String that callers parse.